Timestamp formatting in the app goes through a helper class named DateUtils2 in the utils package. The "2" suffix is unclear and suggests a stray duplicate. The SWM screen and the other screens and adapters that show "last updated" times should use one plainly named date utility, DateUtils, so it is obvious which helper to call. The displayed dates and the parsing behaviour must not change.

In SWMActivity, two places format times. One is the device's last location time and the other is a status's last-updated time. Both call DateUtils2.convertDateFormat with the input pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', the output pattern dd-MM-yyyy HH:mm:ss and a trailing true. Several other classes call the same helper with their own patterns: SmartLightingActivity, EnvironmentAdapter, DrainageActivity, VehicleStatusAdapter and CamerasActivity. VehicleStatusAdapter is the only one that passes false. The need is naming, not behaviour. I want every caller to depend on a single DateUtils class.

I will point the import and each call site at DateUtils.convertDateFormat and keep every argument exactly as it is. That includes the zone-less patterns in SmartLightingActivity and the 12-hour "a" pattern in the vehicle adapter. A thin wrapper or a deprecated alias would keep the confusing name alive, so I am not adding either.

The utility itself needs a look before the call sites move. DateUtils must expose convertDateFormat(String, String, String, boolean) with the same return type and the same handling of the boolean and of unparseable input. EnvironmentAdapter calls toUpperCase on the result, so a null return would fail there. Other call sites probably exist elsewhere in the project, and a search should catch any leftover DateUtils2 references. A unit test on convertDateFormat should pin down these cases, with outputs matching the current behaviour:
- a UTC stamp with literal Z
- an offset "Z" pattern
- a 12-hour AM/PM input with the flag false